The static field on SSC that holds the browser screen is called `hb`, which tells a reader nothing. Production code and tests reach it all over the place. It should have a clear name, `browser`, so call sites that drive or check the browser canvas read plainly.

Right now every caller reaches the shared browser canvas through `SSC.hb`. This includes BookmarkList, UrlInputForm, ColorPicker, EditInputBox, SmsShareForm and BrowserPage. Those calls load URLs into `currentTab`, apply themes, and show alerts, page info or choices. The tests use the field too. The Emulator helper waits for it to be non-null, sends key presses to it and returns it. The image, form and browse tests check `showing(SSC.hb)` after closing a sub-screen. The two-letter name hides what the field is, so I'm renaming it to `browser` rather than adding an accessor or an alias field. Keeping both names would split usage and leave the vague one in place.

This is a pure rename with no change in behaviour. The field declaration in SSC and the place that assigns it, probably the midlet's startup or `returnHtmlBrowser`, still need a look. Every reference has to move at once or the build breaks, so I'll search for any remaining `SSC.hb`. The existing tests should pass unchanged once they use the new name. In this test that means the two checks that the browser is showing again, one before the copy menu and one after leaving the image view.